In GetCopyToAppAssociationReq, each boolean getter overload (getCopyId, getArchGroupId, getEntityType, getEntityId) takes a flag named "dummy". Sibling request classes call the same flag "c", "check", "byHand" or "optional". None of these names says what the flag does: choose between the defaulting getter and the raw field, which may be null. The flag should have one clear, descriptive name everywhere, so that callers and readers can tell the two behaviours apart.

In this class each overload such as getCopyId(boolean dummy) forwards to the no-arg getter when the flag is true. According to the Javadoc on getCopyId, that getter defaults a null field to 0 and stores it. When the flag is false, the method returns the field as it is, which can be null. The name "dummy" suggests the argument is ignored, yet it actually decides whether reading has the side effect of storing a default. The Javadoc then has to explain the flag with that same misleading name. The sibling request models use other arbitrary names for the same flag ("c", "check", "byHand", "optional"), so I am settling on "useDefault" everywhere. It states exactly what true means.

I rename only the parameter and its mentions in comments and Javadoc. Java callers pass the argument by position, so no call site changes, and the public signatures stay the same apart from the parameter name. The rename should leave the branch logic alone. I could add more Javadoc to the remaining overloads, but that belongs to a separate change. There is no behavioural change to test. At most, an existing test should still show that getCopyId(false) returns null on a fresh object, and that getCopyId(true) returns 0 and leaves the field set afterwards.